The GalleryAdapter view holder constructor still casts every findViewById result explicitly, as do the other adapters. Those casts are redundant with the generic findViewById, clutter the code and draw lint warnings. The lookups should read cleanly and bind the same views as before.

Today the MovieVH constructor in GalleryAdapter looks up seven views from itemView: linearAdlayout, pager_layout, dynamicViewPager, tabLayout, wideImageView, ad_layout and layout_reklam. Each lookup carries a cast to the field's type, such as LinearLayout, DynamicViewPager, TabLayout, WideImageView or RelativeLayout. Because findViewById infers its return type from the assignment target, those casts add nothing. They are redundant noise and probably trigger lint's redundant-cast check.

I'll drop the casts and keep the same IDs and field assignments, so behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as the cast did. A missing ID still yields null. I'll make the same cleanup in the sibling adapters, NewsAdapter, ListAdapters, SearchAdapter, the pager adapters and others, for consistency. There is no new logic to test. A build plus a quick check that gallery rows still bind their ad and pager views is enough.